When a UserList object is reused after logging off and logging on again, getLogonDataBatch keeps working from the security list it fetched under the old logon. It should fetch the users fresh for the new logon, so callers see current data. Later calls within one logon should still continue where the last one stopped.

Right now getLogonDataBatch stores ml.session in the session field and fetches FetchedSecurityList only when it is null. After that it keeps the list for good. That works for paging through one logon. But a second MultiLogon passed to the same UserList gets the list cached under the first session, which may already be logged off. The fix is to compare the incoming ml.session with the stored session before overwriting it, and to drop FetchedSecurityList when they differ. The existing null check then refetches the list through the new session. I key on session identity rather than clearing the list on every call, because clearing it each time would break continuing from the last stop. On the very first call session is probably null, so the list is cleared when it is already null, which does no harm.

I also want the doc comment and the inline comment to say "per logon", since they currently say the list is kept with no limit. For the test, I log on, fetch a batch, log off, then fetch with a fresh MultiLogon and check that a known user such as jdoe is still found in the result.